The quick-pay sheet needs to know whether the user's picked offer applied to the option being paid, but the offer-validation result listener only reports per-option success with an amount or failure. Callers that only care whether the offer applied should not have to implement both per-option callbacks.

Today ValidateOfferResultListener declares validateSuccess(option, offerAmount) and validateOfferFailure(option) with no bodies, so every implementer must handle both. That fits the checkout screen, which shows an amount against a chosen option. The quick-pay sheet built on OfferViewModel only learns whether the offer applied, so for it the per-option callbacks are noise. I could add a separate listener type for quick pay. But the shared validate(option, listener) entry point in OnQuickOptionAdapterListener already takes this interface. So I'll add onValidateOfferResponse(applied: Boolean) to the same interface and give all three methods empty default bodies. Kotlin implementers then override only what they need.

Java implementers probably still have to override every method unless JVM default methods are enabled. So the anonymous listener in CheckoutActivityTest needs an empty override of the new method, and any other Java implementers need a look. QuickPayAdapter passes a null listener, so the code that calls these methods must tolerate null. Tests should confirm that checkout still gets validateSuccess or validateOfferFailure, and that the quick-pay path is told correctly whether the offer applied.